The state-change message class exposes its two public fields under the odd names `this$0` and `$state`. These are hard to read and awkward to reference. The fields should have plain, descriptive names that match the constructor parameters, and the logging behaviour should stay exactly as it is.

Today `StateChangeMessage` stores the `TopPosition` it belongs to in `this$0` and the `UserFragment` in `$state`. `invoke()` reads both to build a log string through `CompressionUtil.concat`, using the owner's `currentState` and the fragment's `getState()`. The names are unclear and don't match the constructor parameters `owner` and `state`. The plan is to rename the fields to `owner` and `state` and leave all logic alone. The `invoke()` call keeps the same arguments and the same message fragments, "onEventMainThread state = " and " old state:".

Renaming the fields is better than wrapping them in getters because they are public final and this is a pure readability fix. Since they are public, other code may read `this$0` or `$state` directly, so I still need to search the project and update any such uses. No other files are being touched. A test should build the message and check that `invoke()` returns the same value it did before the rename.